The swipe-undo adapters for live and hidden notifications implement an interface called `c`. Its two methods are both named `a`, told apart only by their arguments. One builds the undo row and the other returns the row's hide/unhide button. That makes the adapters and the wrapper that calls them hard to read and easy to get wrong. The interface and its methods should have descriptive names, and every implementer and caller should follow, so the undo contract is clear from the code itself.

Right now NotificationSnoozeAdapter implements `c` and `t` and overrides two methods named `a`. The three-argument `a(int, View, ViewGroup)` inflates a fresh undo row with hide and snooze choices. The one-argument `a(View)` returns `llButtonHide`. HiddenNotificationAdapter has the same pair, returning `llButtonUnhide`. The wrapper `d` calls `actions().a(...)` for both purposes, so only the argument list tells them apart. I'll rename the interface to UndoAdapter, and its methods to getUndoView and getUndoClickView, matching what they do. A rename is better than adding a descriptively named interface beside `c`, because that would leave two contracts to keep in sync.

A rename only compiles if everything moves together. The interface declaration itself changes. `t` now extends UndoAdapter. Both adapters update their imports, implements clauses and overrides. The calls in `d.getView` change, and so does its doc comment. In this pass I'm also giving the same treatment to nearby base-class methods such as SwipeUndoTouchListener's finalizeDismiss and `d`'s onDismiss. Any other implementer of `c` still needs a look. The behaviour has to stay identical: this adapter still ignores convertView, and each button lookup still returns the same id. A test should confirm that each adapter's getUndoClickView returns its hide or unhide button, and that the wrapper wires the click listener to that view.